When a plan run does not complete, for example because the applications directory is missing, TestManager still exits with code 0. Scripts and CI that call it therefore cannot tell a failed run from a good one. A run that does not complete should be reported as a failure, both to code that calls runPlan and through the process exit code.

Right now runPlan calls testManager.run() and ignores its result, then calls terminate(). main catches any exception, logs it, and always calls Runtime.getRuntime().exit(0). The comment there already admits that callers cannot tell the two cases apart. In the missing-apps-directory case, run() logs "applications directory does NOT exist" and probably returns false, but nothing passes that on to the caller. I'll keep the boolean that run() returns. terminate() should still always run, so logs and devices get cleaned up. After that, runPlan throws an Exception with the message "TestManager.run() is NOT completed". main already catches exceptions, so there I only set a status of 1 in the catch block and exit with that status. A plan that fails at init or run time then exits with 1 through the same path.

I'd rather throw than return a code from runPlan, because other callers, such as the test helper, probably go through runPlan and would otherwise keep ignoring the result. The existing test for the missing apps directory has to change. It should expect that exact message, and it should still check the log line and that no group log directory is created.